GetArticleCountQuery is written against types and methods with unclear short names (q3.n_2, s3.f_2, a(), b(), g() and so on), not against the Apollo GraphQL runtime's own API. Nobody can tell which method is the operation name, the operation id, the document or the response mapper without tracing each letter. It also won't line up with the rest of the app.graphql queries once they move to the real Apollo interfaces. The query should state plainly which Apollo contract it implements. Its behaviour must stay exactly the same: same operation name, id, document, variables and parsing.

Right now GetArticleCountQuery implements q3.n_2 parameterised with Data, Data and q3.l_2.b_2. It overrides single-letter methods. a() returns OPERATION_NAME, b() the hash operation id, d() QUERY_DOCUMENT, f() the variables object, e() casts the incoming data to Data, c() builds a mapper, and g() delegates body composition to gs.d5_2.a. The variables object has its own c() and b(). c() returns a map holding only "params". b() returns a marshaller whose a() calls writer.d("params", EDealCategoryKeyInputMarshaller(query.params)). Field descriptors are q3.p_2 instances with q3.p_2.e_2 type tags, and the document is passed through lt.e_2.d. These names are unclear, and the shape matches Apollo's Query/Operation contract one-to-one.

The need is legibility and consistency. GetWatchDogsQuery, GetContactCategoryByKeyQuery and AreItemsInPelvoToQuery are moving to the Apollo types in the same sweep, so this file should too. Otherwise it will be the odd one out that still references the short-named types. I map each piece to its Apollo counterpart. q3.n_2 becomes Query, q3.l_2.b_2 becomes Operation.Variables and q3.l_2.a_2 becomes Operation.Data. q3.m_2 becomes OperationName, s3.f_2/s3.g_2 become InputFieldMarshaller/InputFieldWriter, and s3.k_2/s3.l_2 become ResponseFieldMapper/ResponseReader. q3.p_2 becomes ResponseField with ResponseField.Type, and q3.r_2 becomes ScalarTypeAdapters. The h00.i_2 return type becomes okio ByteString, and gs.d5_2.a becomes OperationRequestBodyComposer.compose. The methods take their real names: name, operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody, valueMap, marshaller, marshal and map. The writer call becomes writeObject and the reader call becomes readObject.

I could wrap the old types behind thin adapters and leave the body alone. That would keep two vocabularies alive and hide nothing useful. Since the methods correspond directly, a straight rename keeps the class readable and matches the sibling queries.

The delicate part is keeping everything observable identical. The operation id string "c62bee80…" must not change. The OPERATION_NAME value "GetArticleCountInCategoryByCategoryKey" must still equal the operation name inside QUERY_DOCUMENT, and toString relies on it too. The document text, including the escaped ${'$'}params, stays as is and only the minifier call is renamed. The root ResponseField keeps its argument map: params as a Variable reference, "after" to "0", "first" to "1", non-null and with no conditions. The nested FIELDS arrays keep __typename, pageInfo and itemCount with the same types. The reader cast changes from i4.a_2 to RealResponseReader<*>. That needs a star projection because the real class is generic, and I should check that the reader Apollo passes in really is that type. The !! on a missing field and the cast to PagedArticleByCategoryKey still throw as before. equals, hashCode and toString are untouched.

Beyond this file, EDealCategoryKeyInputMarshaller and PagedArticleByCategoryKeyReader probably need to implement the Apollo interfaces too, or writeObject and readObject won't accept them. That needs a look. The Apollo runtime and okio must be on the module's classpath. The other query classes should be checked for leftover short names. For example, GetWatchDogsQuery still reads first.b and first.a on Input, which probably needs its own pass.

A test should build the query with a known EDealCategoryKeyStoreParams and pin several things. variables().valueMap() must hold exactly one entry, "params". marshaller().marshal writes "params" as an object. name().name() and operationId() return the existing strings. queryDocument() contains the operation name. Feeding a canned response through responseFieldMapper() should yield the expected itemCount. A response missing pagedElasticArticleByCategoryKey should throw. composeRequestBody should produce a body carrying the operation name and the params variable.